When the app shows its phone-permission rationale dialog and the activity is then recreated, for example by rotating or by a configuration change, the dialog does not come back with its title and message intact. Android cannot rebuild the dialog properly, so the explanation is lost or the app misbehaves. The dialog should survive recreation with the same text. Pressing OK afterward should still request the permission with the original request code, so the result reaches the right handler. Separately, an incoming intent that has a scheme but no action should not crash the custom-URL check.

The permission dialog is a private, non-static inner class of MainActivity. Its only constructor takes the title, body and request id and stores them in fields. When the activity is recreated, the fragment manager tries to re-instantiate every fragment reflectively through a public no-argument constructor on a public, static class. An inner class has neither, so restoration fails. Even if it didn't, the fields would come back empty and requestPermissionId would fall back to REQUEST_PERMISSION_READ_PHONE_STATE regardless of what was requested.

I'll make the class public static and give it an empty public constructor. I'll keep the existing three-argument constructor so callers don't change, but have it put title, body and request id into an arguments Bundle through setArguments. onCreateDialog then reads all three back from getArguments() before building the AlertDialog. The framework preserves arguments across recreation, so the rebuilt fragment shows the same text and requests the same code. Saving the values in onSaveInstanceState would also work, but arguments are the standard route and are available before the dialog is built. Because the class becomes static, its body can no longer touch outer instance state. It already reaches the activity through UnityPlayer.currentActivity, though I should confirm nothing else in it depends on MainActivity.this.

While here, the custom-URL check calls getAction().equals(...), which throws when the intent has a scheme but no action. Flipping it to Intent.ACTION_VIEW.equals(getAction()) removes that risk.

The test should open the rationale dialog and check that it shows msg1. It should then recreate the activity and check msg1 is still shown. Finally it should click OK and assert the last requested permission's request code is 1000.